When a saved theme's icons are loaded by component name with calendar icons turned on, the calendar has no row of its own. Its icon for today should come from the account's calendar icon cache, paired with the calendar's original icon. Today the cache is wired to the icon store of generated themes, so it cannot find that original icon.

Right now ServiceComponent builds the account's CacheFiles in two places. One is the CalendarIconOpsProvider factory in the constructor. The other is the create method that reads parent.executionContext and createSyncRequestFactory. Both hand CacheFiles parent.iconStoreSource, an IconStore. That store holds the themes being generated, but fetching today's calendar icon needs the calendar's original icon, looked up by component name. The natural source for that lookup is the original icons' RequestHandler, so CacheFiles should take that instead of the IconStore. Its new fetch then delegates to the table ops' findCalendarIcon with that handler and the current instant.

Both construction sites have to switch to parent.requestHandlerProvider together, along with the provider's cast and the CacheFiles constructor. Otherwise one path still builds the cache with the wrong dependency. Anything that still reads CacheFiles.iconStore probably needs a look. The edge cases are an account with no original calendar icon and a day with nothing cached; both should give null rather than fail. A test should load a saved theme by component names with calendar icons enabled. It should assert that the calendar entry is today's cached icon with its original, while other components still come from their rows.